The parse entry points on ImageAsset and the other message classes (State, Player, SpTrick, SpPlayer, PlayerReadyState and more) do not declare the checked exceptions that the GeneratedMessageLite helpers they call can throw. Byte-array and ByteString parsing should declare InvalidProtocolBufferException, and delimited stream parsing should declare IOException. This lets the classes compile and makes callers deal with malformed or truncated input.

In ImageAsset, the parseFrom overloads taking byte[] or ByteString, with or without an ExtensionRegistryLite, forward straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE but declare nothing. The parseDelimitedFrom overloads taking an InputStream do the same with GeneratedMessageLite.parseDelimitedFrom. Some other overloads in these classes already declare throws InvalidProtocolBufferException, for example the InputStream parseFrom in Player and PlayerReadyState. So the gap is probably just these signatures. The underlying helpers throw checked exceptions, so as written the methods probably do not compile, and they hide the failure mode from callers.

I could catch the exception inside each method and rethrow it unchecked, or return null. But some sibling overloads, such as the InputStream parseFrom in Player and PlayerReadyState, already propagate the checked exception. Standard generated protobuf-lite code declares InvalidProtocolBufferException for the byte and ByteString parsers and IOException for the delimited ones. Matching that keeps the API consistent and predictable. So the fix is only to add throws clauses. No method body changes, and the same edit goes into ImageAsset, State, Player, SpTrick, SpPlayer, PlayerReadyState and any other message class with the same pattern.

Callers that use these overloads now have to handle or declare the exception, so I still need to check the call sites across the project and add try/catch or throws where the compiler asks for it. A test should confirm that valid bytes parse back to an equal message. It should also confirm that truncated or garbage byte arrays raise InvalidProtocolBufferException and do not return a partial object. For parseDelimitedFrom, a stream cut off mid-message should raise an IOException.